Loading the custom JDBC certificate from S3 fails with "The custom JDBC certificate is not a CA certificate." when the certificate is a valid X.509 certificate that lacks the CA flag, such as a self-signed server certificate. Such certificates should be accepted whenever they are within their validity period.

Today, when skipValidation is false, the manager calls cert.checkValidity() and then rejects any certificate whose getBasicConstraints() is negative, throwing an IllegalArgumentException. The customers who hit this probably supply the database's own self-signed or leaf certificate rather than a real CA. A trust store entry can likely still verify the connection when it matches the server's certificate directly, so the CA requirement is stricter than the trust store needs. Their only way around it is skipValidation, but that also drops the validity-period check, which I want to keep.

I considered adding a separate option to skip only the CA check. That would leave a default that fails for the common case and add another setting to explain. Instead I am removing the basic-constraints check and keeping checkValidity(). I am also updating the class Javadoc so it says the certificate must be an X.509 certificate within its validity period unless validation is skipped.

Tests should cover three cases. A non-CA certificate within its validity period is added to the trust store. An expired or not-yet-valid certificate is still rejected when skipValidation is false. With skipValidation set to true, both kinds of certificate are accepted.